The cleanup screen's composable body no longer matches the cleanup data it displays. The background refresh job now keeps `CleanupPage` and `CleanupPost` values in the repository state, and marks posts it could not refresh with `EmptyCounts`. The screen, however, still reads the old page state type, the old post flag and type field, the old preset filter and the old preset click action. The screen should read the same model the refresh job writes. Its footer counts, its "uncounted posts" hint and its per-preset results then stay correct as refreshes land, and the screen builds against the current sync types.

Right now the cleanup branch of `ScreenLambda2` casts the third argument to `CleanupPage` and reads `page.state` as a `CleanupState`. It then makes two counting passes over `repository.getEntries()`. The first pass counts posts with the `marked` flag set. The second counts posts whose `type` equals `PostType.instance`. Both passes use the `++i < 0` guard that calls `CollectionsKt.throwCountOverflow()`. The presets are remembered as pairs of preset and `PostRepository.filterEntries(repository, preset.filter)`, built in preset order. Each preset row's click is remembered as a `CleanupPresetClick`.

The refresh side has moved on. `RefreshAccountsJob` now copies `CleanupPage` values, rebuilds `posts` and writes `CleanupPost.copy(..., EmptyCounts.INSTANCE, 31)` when a requested cast is not returned. It writes a `Counts` otherwise. On the row side, `CleanupScreens2` already reads `post.engagement` as a `CastMarker` and checks for `Counts`. So the post's engagement is now the field that tells whether counts exist. The screen's second pass should test that field against `EmptyCounts.INSTANCE` instead of the old type marker. The page state becomes `CheckingState`, in line with the `Checking2` progress value the job writes. The post flag the first pass counts is now `reply`, so I'll point it there. I still need to check that the footer string that pass feeds is worded for replies. The preset's filter argument is now `config`.

I could keep thin adapters for the old names so this file stays untouched. But the job and the row composable already talk in the new types. A second vocabulary would let the screen and the job drift apart again. Pointing the screen straight at `CleanupPost.reply`, `CleanupPost.engagement` and `preset.config` keeps one model. For the click action, the preset row should use the shared `SwitchedTask` with the same constructor arguments: `onPreset`, `repository`, `presetItem`, `presetLabel` and the trailing `16`. The remember keys stay the same, `composer.changed(onPreset)`, `changedInstance(repository)`, `changedInstance(presetItem)` and `changed(presetLabel)`, so recomposition behaviour does not change. I need to confirm that `SwitchedTask`'s mode `16` dispatches the same preset action the old class did.

There are a few edge cases. `Intrinsics.areEqual` against the `EmptyCounts` singleton only matches posts the job explicitly cleared. Posts holding a `Counts`, including an all-zero one, are not counted as uncounted. That is the point of the separate marker. The overflow guards stay as they are. An empty entry list gives zero in both passes, so the plural footer is skipped. Early returns in the counting branch must still leave no replaceable group open. I'm not touching the group calls, only the types read inside them.

Beyond this file, the imports here swap `PostType`, `CleanupState` and `CleanupPresetClick` for `EmptyCounts`, `CheckingState` and `SwitchedTask`. Any other caller of the old names probably needs the same move, and the old classes may become unused. A test should build a repository with a mix of posts. Some should have `reply` true. Some should have `EmptyCounts` engagement, some a `Counts`. The test then checks that both footers show the right numbers. It should also check that each preset pairs with the result of filtering by its `config` in order, and that clicking a preset invokes `onPreset` with that preset's item and label.